The analytics wrapper still lives at com.zalnonia.apps.core.services.SegmentIO, and its name ties every caller to one vendor. It now needs to be app.analytics.EventTracker, so callers across the app should reference it there. Otherwise the code stops compiling once the old class is gone.

InstructionsProvider.getInstance uses double-checked locking. Its inner lock is taken on SegmentIO.class, and that is the only reason the file imports SegmentIO. Once the analytics class becomes EventTracker under app.analytics, that import and lock target no longer resolve. The same locking pattern shows up in SegmentEvents, and the fragments and adapters call SegmentIO.getInstance(context).track(...). Every reference has to move together or the build breaks.

Locking on an analytics class to guard an unrelated singleton is odd. It also means InstructionsProvider and SegmentEvents contend on the same monitor. Switching to a private lock or InstructionsProvider.class would be cleaner, but that is a behavioural change. I'll keep this a pure rename and swap the lock to EventTracker.class. Local variable names like segmentIO and method names like trackSegmentIO can stay for now. Other call sites in files I haven't opened still need a look. The test worth having is that the project compiles with no remaining import of the old class, and that getInstance still returns one shared instance.